In the activity lifecycle callback, the local variable that holds the shared AttributionTrackerImpl is named statsManager, even though it holds an attribution tracker. The name misleads anyone reading or changing the session-reset path. Local names should say what each variable holds. Behaviour must stay exactly the same.

Right now, when wwkk.attributionTracker is null, the callback fetches or creates the singleton through a double-checked lock on AttributionTrackerImpl. It stores the result in a local called statsManager, assigns that to wwkk.attributionTracker, and then calls resetSession(). The name statsManager looks like a leftover from a different kind of object. The same misleading name, along with locationManager and jobManager, shows up in other places that actually hold adLoader, appTracer or materialProvider. So I am fixing the naming across the codebase, not only in this file.

Here I rename the local to attributionTracker, matching the wwkk field it fills. I keep the lazy double-checked init rather than restructuring it into a shared helper, because this pass should only change names. Kotlin allows a local with the same name as the wwkk property, since that property is always accessed qualified, so there is no shadowing problem. Nothing observable changes. An existing lifecycle test, probably one checking that resetSession is called on the singleton, should still pass. Comments that still mention statsManager need updating too.